NotDoFragment drives its pull-to-refresh layout, srlNotDo, through calls with single-letter names such as a, b, c, d and f. Nobody can tell from the call site whether a line sets the header, the footer, a listener or a flag, or which indicator is being stopped. The same pattern appears in several other list fragments. Please make every refresh-layout call in this fragment read by its meaning: header, footer, enabling refresh and load-more, rebound duration, drag rate, listeners, and finishing each indicator. Behaviour must stay exactly as it is now.

Right now `initView` configures srlNotDo with a run of calls whose names say nothing. `a` is overloaded for a ClassicsHeader, a BallPulseFooter, a boolean, and both the OnRefreshListener and OnLoadMoreListener. `f` takes both `true` and `400`. `d` takes the drag rate `1f`. The footer's spinner style is also set through `a`. In the listeners and in both the success and failure callbacks of the task-list request, `c()` and `b()` end the two indicators. The comments in those places already describe the intent ("finishRefresh- and finishLoadMore-style calls"), but the code itself does not say which call does which job. That is the real problem: the code works, but it is unreadable and easy to get wrong when edited.

The fix is to use the refresh layout's descriptive methods one for one, so behaviour is unchanged. `f(true)` becomes `setEnableLoadMore(true)` and `a(true)` becomes `setEnableRefresh(true)`. `f(400)` is `setReboundDuration(400)`, and `d(1f)` is `setHeaderMaxDragRate(1f)`. The header and footer go through `setRefreshHeader` and `setRefreshFooter`, with the footer using `setSpinnerStyle(SpinnerStyle.Scale)`. The listeners use `setOnRefreshListener` and `setOnLoadMoreListener`. `c()` and `b()` become `finishRefresh()` and `finishLoadMore()`. I could pull the repeated setup into a shared helper, since BillListFragment, WarehouseBackFragment and IncomeDetailsFragment configure their layouts with the same values. That would turn a pure rename into a refactor, though, so I keep it to the rename and apply the same mapping in those fragments for consistency. Any remaining places that still use the short names probably need the same treatment, and I still need to check for them.

I have to keep the call order and the surrounding guards intact. In the failure path, `pageIndex--` depends on `getState() == RefreshState.Loading`, and that check must still run before the indicators are finished, because finishing probably changes the state. The `srlNotDo != null` checks stay. The early return when `statusBeans` is empty still has to finish both header and footer, so nothing keeps spinning before the count request has filled the tabs.

A test should confirm the following. The layout ends up with refresh and load-more enabled, a 400 rebound duration, and a header max drag rate of 1. After both a successful and a failed response, neither indicator is still active. A failed load-more restores the previous `pageIndex`. Pulling either gesture while `statusBeans` is empty stops the indicators without requesting data.